When a request behind the receipt sheet fails, the screen often never finds out. If fetching a receipt gets a client error other than an auth one, if the server refuses a payout, or if a cancel fails with a server error, the receipt's view-model state should end with an error message and loading switched off. Today such failures can be swallowed and leave a spinner running with no explanation. The same holds for the receipts list, the balance, reports, draws and bet limits. Cashiers need to see that an action failed, and why.

In ReceiptsViewModel, the ClientRequestException handler only acts on 401, 403 and 422, setting isAuthError. Any other client status leaves the state untouched, so isLoading stays true and error stays null. Its cancel path catches Throwable, prints the stack trace and lets finally clear isCancelPending, but it records nothing the UI could show. UserViewModel has the same auth-only branch. ReceiptViewModel probably follows this pattern for fetch, payout and cancel, but that still needs a look. So a 404 on a receipt, or a 500 on a cancel, most likely leaves the sheet loading or silent.

The fix that fits the code is an else branch next to the auth check. It copies the current state with isLoading = false and error = the exception message, falling back to "Unknown error". The auth branch should also clear isLoading. The generic Throwable branch in ReceiptsViewModel rebuilds State from scratch, and I don't want that here because it would throw away loaded data. The cancel catch only needs to store its message. The same handling goes into the report, game, bet and receipt view models, and the updater should report a repeatedly refused download as a verification failure.

The receipt sheet renders no error of its own, so the test builds a ReceiptViewModel over the test backend and checks its state. A 404 on cashier/getReceipt should give an error containing "404" with isLoading false. A payout on a receipt that hasn't been drawn yet gets a false result, which should read exactly "Unable to payout". A 500 on cashier/cancelReceipt should give an error containing "500", and the receipt should still be "not_played" afterwards. Each failing rule has to be removed in finally so the later steps are not affected.